The looping photo pager adapter can only be built with no arguments, and that constructor hands a null ViewPager to its base class. So the adapter is never tied to the pager it drives, and it has no way to receive its indicator container or photo list when it is created. Callers need to be able to pass these in up front so the looping pager works.

Right now LoopViewPagerQavAdapter has only a protected no-arg constructor that calls super(null). The BaseLoopPagerAdapter base class therefore never gets a real ViewPager, and indicatorLayout and photoList are left to be filled in some other way, if at all. Looping behaviour that relies on the pager probably can't work with a null. BuyVipViewpagerAdapter has the same shape, so I'll fix both the same way. Each constructor will take the ViewPager, the indicator ViewGroup and its data list, pass the pager to super, and assign the two fields. I'm choosing constructor injection over setters so the adapter can't exist half-built.

Importing androidx's ViewPager is required. Every place that creates these adapters, including subclasses or anonymous instances, has to move to the new signature, and I still need to check those. I also need to check whether getCount, and the existing photoList.size(), can cope with a null or empty list. A test should show that the pager given at construction is the one the base class holds, and that the count matches the list size.